The search screen test starts a search by calling the view model's click consumer directly. It never taps the on-screen 搜索 control a person would use, and it never checks that a searched keyword shows up in the history when the page is opened again. The test should drive the real button and confirm the saved keyword is shown, so a broken button or broken history display fails the test.

Today the test types 耳机 into searchEditText and then calls viewModel.searchClickConsumer.accept(Unit). That shows the consumer navigates to ProductListActivity, but it skips the view wiring, so a missing or misbound click on the search button would still pass. I want to find the button the way a user sees it: the TextView whose text is 搜索. The click is probably bound to its parent, so I click the parent. I walk the decor view recursively. Branches without a match throw out of first(), and runCatching swallows that. This avoids depending on an id I'd have to look up, and it fails loudly if the word disappears.

Next, I check that history persists. I build a second SearchActivity from the same intent, idle, and assert that one of hotKeywordsLayout's children, cast to TextView, reads 耳机. The cast assumes every child there is a TextView, which probably holds but still needs a look. The test needs TextView and assertTrue imports if they're not already present.